Logging across the app goes through many different helpers: App.e, App.log, App.debugLog, App.DEBUG, App.logError, TAG.i, juLog and String.print. That makes log calls inconsistent and hard to filter by level. Every call site should use one uniform, level-named set of App logging calls that take a tag and a message.

The project is moving every log call onto App.logD, App.logI and App.logE, each taking a tag and a message. In the Crypto class, the encrypt, decrypt and encryptSSO paths catch failures and report them through App.e(TAG, …). Then they return null, or null via getOrNull. These are error reports, so they belong under the error-level call. The change is a rename to App.logE with the same TAG and the same message text. Return values and exception handling stay as they are.

I match each old helper to a level by what it was used for, not by its name alone. App.e maps to App.logE. The debug-style helpers map to logD. Calls that had no message, like App.DEBUG(TAG), get an empty string for now. Other sites in the same sweep also change, such as isPassKeyLogin and isOffline becoming properties. I still need to check whether the old App.e is removed entirely, and whether anything else still calls it. A test only needs to confirm that failed encrypt and decrypt calls still return null while logging at error level.